RAW still captures are handed to the preview capture callback instead of a still-capture callback. The capture result may never reach the result holder and failures may not be reported. RAW shots should finish or fail through the same still-capture path as other captures.

In the RAW branch of StillCaptureAction, the listener for rawReader is a JpegReaderListener. But session.capture is given a PreviewCaptureCallback built from controller, holder, onCaptured, requestState and continuation. A preview callback probably does not fill the still result holder or route failures into the continuation the way the join steps expect. So a RAW capture can hang or lose its error. StillRawCaptureCallback already exists for this case. It reports an error event through the capturer's errorReporter and posts the failure to the main looper. I'll pass it the same five arguments rather than teach the preview callback about RAW.

Its failure parameter is currently typed as a CompletionCallback. I'm changing it to a plain Function1 so the continuation can be passed straight in, and posting it with SwitchRunnable. The callback still runs on the main looper, like the reader listener. I still need to check that the argument order matches the constructor and that nothing else builds this callback with the old type. A test should check two things. A successful RAW capture should fill the holder and call onCaptured. A failed capture should report the error and invoke the continuation exactly once, on the main thread.